The DTOs in the auth_network package name their JSON keys with a mix of annotations: serialization.JsonName in some, an unclear s4.c_2 in others. They should all use Gson's SerializedName, so one library maps the wire names and the unclear annotation import goes away.

ChatParticipantDto tags its four nullable fields (acsChatParticipantId, acsChatToken, fullName, participantIds) with JsonName from serialization. Other DTOs in the same package use c_2 from s4, which is an unclear annotation. Keeping two annotation styles for one job is confusing. It is also risky: if the deserializer actually in use is Gson, it may not honour either annotation. Then the mapping falls back to property names, and any key that differs from its property name breaks silently. Examples are "logo" for logoDto in CompanyDto, "currency" for currencyId, and "viewLandscapes" for views.

I will swap the import and each annotation for Gson's SerializedName, keeping every key string exactly as it is. For ChatParticipantDto the keys already match the property names, so the mapping itself does not change, and the null defaults stay. AgentSearchFiltersDto uses the field: use-site target, and I keep that target. I still need to check that Gson is a dependency, and that no other DTO imports JsonName or c_2. A round-trip test should confirm the renamed keys decode, and that a missing participantIds stays null and does not become an empty list.